The IDN toASCII monitor aspect does not weave, because its shared exclusion pointcut is not a valid AspectJ expression. As a result, calls to IDN.toASCII are never reported to the runtime monitor. The aspect should compile and weave cleanly, and still keep monitor and advice code from triggering itself. Its advice method should also have a readable name consistent with the other monitor aspects.

Right now MOP_CommonPointCut combines three conditions: not within RVMObject subtypes, not in advice execution, and mop.BaseAspect.notwithin(). It writes the middle one as adviceexecution(* *). adviceexecution is a designator that takes no arguments, so the parser rejects the expression. Every pointcut that builds on it fails too, including IDN_ToAscii_toascii. Dropping the exclusion would get it to parse, but the exclusion is what stops the monitor from reacting to join points inside its own advice. So I keep the same three conditions and write the designator as adviceexecution(). The Long decode aspect needs the same correction, and the newer StringBuilder and StringTokenizer aspects already use that form. Other aspects probably still need checking for the same spelling.

The advice method also carries a name of the form ajc$before$..., which is unclear and does not match the readable names used in the sibling aspects. I'll rename it to follow the pointcut-name-plus-Advice pattern. Its parameters stay as they are: the bound input string plus the two static join point parts. The comment about covering both overloads through args(input, ..) still holds. A test should weave the aspect, call both IDN.toASCII overloads, and check that the event fires exactly once per call with the input string. It should also check that nothing fires for join points inside the monitor's own code.